Several classes have misspelled names and local variables that carry the "m" member prefix, such as the local Activity in MediaButtonsFragment.onCreateView. These make the code misleading to read. Rename them to clear, correctly spelled names without changing any behaviour.

In MediaButtonsFragment.onCreateView, the result of getActivity() is held in a local called mActivity. By the project's convention the "m" prefix marks a member field, so a reader could think this is instance state. It is only used to reach getAssets() for loading the neuropol.ttf typeface. I am renaming it to activity and updating that one use. The font still loads on every view creation, and createFromAsset still throws if the asset is missing. I am leaving that alone, because this is a naming cleanup only.

The same sweep covers the other files. In MenuProvider, the misspelled mMenuPorviderInstance becomes mMenuProviderInstance. In ScreenTimeoutController, mSystemLockTiemout becomes mSystemLockTimeout, and the mKeyguardManager and mAdminActive locals lose their "m" prefix. That same constructor now reads KEYGUARD_SERVICE from Context rather than through the activity instance. Every reference to a renamed identifier has to change with it, or the code won't compile. There is no behaviour to test beyond a successful build and the fragment's buttons still inflating with the custom font.